The empty-list view reads its button text from android:text in a layout, but it offers no way to set the title from the layout. A screen such as the received-tracks list with no entries for a month needs to declare its "nothing here" title in XML, so it must show up without extra code.

At present the StandardEmptyView constructor builds its TypedArray from a single attribute, android.R.attr.text, and uses it only to fill mainButton. It then shows or hides the button depending on whether the text is empty. titleView gets its gravity here but never a text, so a layout cannot give it one. The list pages probably want to declare their empty-state title in XML, for example the received_record_empty string.

I will add android.R.attr.title to the same attribute array and set titleView from index 1. This reuses the existing framework attribute the same way text is already handled, so I don't need to declare a custom styleable. The one lookup covers both values and is still recycled right after. When no title is given, getText returns null and the title stays empty, which matches today's behaviour. The class comment should mention android:title. A test should open a month with no received track and check that the empty view is shown with the received_record_empty text.